Our handwritten Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and each file does it independently. The alias hides which class the error helpers come from and spreads an extra name across many adapters. We want every adapter to refer to the class by its real name, with parsing behaviour left exactly as it is.

Each adapter, ReviewTranslationsJsonAdapter included, imports com.squareup.moshi.internal.Util as JsonUtil and calls only two helpers from it. JsonUtil.unexpectedNull fires when a required key holds an explicit JSON null. JsonUtil.missingProperty fires after endObject when the key never appeared. The alias adds nothing. Nothing else in these files is called Util, so importing the plain name causes no clash.

I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I keep the same property names, JSON names and reader arguments, so the thrown messages do not change. The other option is to keep the alias everywhere and document it, but that leaves a needless name in each file. Each adapter that uses the alias can change on its own, since the alias is declared per file, and I still need to grep the rest of the project for leftover JsonUtil references. Existing tests should still pass. For each adapter, they should check that an explicit null raises the unexpectedNull error and that an absent key raises the missingProperty error.